The web view screen's loading progress bar never moves. The page-load progress handler and the JS dialog handling are both set on the web view, but only one of them actually takes effect. Also, a JavaScript confirm() dialog that the user dismisses with back or a tap outside never reports an answer, so the page can wait forever. Progress should show and confirm() should always resolve.

Today the activity calls vWebView.setWebChromeClient twice. The first call installs a client that only forwards onProgressChanged to vProgress. A little further down, after the download listener, a second client is installed to handle onJsAlert and onJsConfirm. A WebView keeps only the last chrome client set, so the progress override is silently dropped and vProgress never updates. I'm merging onProgressChanged into the one remaining client rather than keeping two. Chaining or wrapping clients isn't something the API supports, and a single client with a comment saying why keeps anyone from splitting it again. The null check on vProgress stays, since subclasses may not provide a progress bar.

In onJsConfirm, returning true means the page blocks until result.confirm() or result.cancel() is called. The two buttons each call one of these. Dismissing the dialog with back or a touch outside calls neither, which leaves the JS thread waiting. I'm adding an OnCancelListener that calls result.cancel(), and noting that in the existing comment about the oddly placed "确定" negative button. The alert dialog probably has the same gap and still needs a look. A test should check that the progress bar advances during a load, and that confirm() returns false after a back-press dismissal.